The generated data-binding class for the notify-message popup item refers to the binding component and included-layouts types by short, unclear names (`e` and `b_2`) rather than the names the data binding library publishes. The code is hard to read, and it probably does not build against the real library. It should use the library's proper type names, consistent with the other binding classes in the project.

Right now `ItemNotifyMessagePopupwindow2BindingImpl` imports `android.databinding.e` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as an unqualified `b_2`, which presumably resolves as a member type inherited from the binding base class. It is unclear what these names refer to. The library's API is `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor probably expect exactly those. I will change the import to `android.databinding.DataBindingComponent`, use it in both constructors, and retype `sIncludes` as `IncludedLayouts`. I keep that unqualified, as `b_2` was, because it is reachable through the superclass. Java has no type aliases, so keeping the short names and bridging them in some other way isn't a real option. Renaming is the only clean fix.

Nothing else in the class needs to change. The `@Nullable` and `@NonNull` annotations stay, as do the slot count of 2 passed to `mapBindings`, and the mapping of `bindings[1]` to the `TextView`. The same rename is needed in the other binding implementations, which use the qualified `ViewDataBinding.IncludedLayouts` and fully qualified `android.databinding.DataBindingComponent`. Any remaining references to `e` or `b_2` elsewhere still need a look. A test should confirm that the module compiles and that inflating this layout binds the text view from slot 1.